Several methods, including some in ThemeAppMapper, store a static field in a local variable that is never used. Examples are a dispatcher taken from CoroutineContextHolder.defaultContext, the NotificationHelper.requestCodes counter and GlyphCompat.state. One import exists only for these locals. The leftovers make readers look for a purpose that is not there and set off unused-variable warnings. The methods should contain only what they use, and their behaviour should not change.

In ThemeAppMapper, three methods assign a local that nothing reads. The notification-handling method stores NotificationHelper.requestCodes in lastCount. The glyph-checking code stores GlyphCompat.state in compatState before calling paint.hasGlyph. The fragment launch path stores CoroutineContextHolder.defaultContext in dispatcher, then passes CoroutineContextHolder.mainContext to CoroutineUtils.launch. That dispatcher local is the only reason the kotlinx.coroutines.CoroutineDispatcher import exists, so the import goes too. The same pattern shows up in RewardsManager, FrameClock, ListCallback, DrawableTarget and WallpaperPreviewClickListener, and I am cleaning all of them together.

Removing these locals is not quite free. Reading a static field can trigger class initialization, so dropping the read could move the point at which a class initializes. For CoroutineContextHolder this does not matter where the next statement reads another field of the same class, but in WallpaperPreviewClickListener the launch that follows reads Defaults3.DEFAULT_STYLE instead. For NotificationHelper and GlyphCompat I still need to check whether their static initializers do anything that the surrounding code relies on. If a field is a compile-time constant the read was inlined anyway. FrameClock deserves a closer look because the read sits inside its own static block. Each import should go only where the file has no other use of CoroutineDispatcher; RewardsManager keeps its use for ioDispatcher. A test should show that the notification, glyph-flag and launch paths behave as before: the same glyphFlags result, and coroutines launched on the same contexts.